The 40-day forecast cache is unreliable. Its database operations can fail, and the screen hides those failures, so nothing may get stored. When a later fetch fails, the offline fallback then shows nothing. Saved days should reload reliably, and real storage errors should surface instead of vanishing.

Right now `FortyDaysViewModel` wraps `deleteByCity`, `insertAll` and `getByCity` on `forecast40DayWeatherDao` in `runCatching`. The comment says the cache's hidden SQL may fail. On a successful fetch the days are shown whatever happens to the writes. On a failed fetch, a failing read quietly becomes an empty list and falls into the `list.isEmpty()` branch. So a broken cache looks exactly like "no data", and the offline fallback shows nothing whenever a cache operation fails.

The real fix belongs in the DAO queries, which probably change alongside this and still need a look. Once they are sound, I drop the `runCatching` wrappers so any remaining failure propagates from the coroutine instead of being masked. I am not adding more defensive fallbacks. I keep the remapping of `cityCode` and the reset of `dbId` to 0 before insert, and I keep the stale-city check after the lookup.

A test should show two things. First, a successful fetch replaces that city's rows, and `getByCity` returns them afterwards. Second, a failed fetch then displays those cached days rather than the empty state.